The app launch test fails or behaves unpredictably when other tests run before it in the same JVM. WorkManager keeps the singleton created by an earlier test, tied to that test's context, so the application under test never gets its own WorkManager. Each launch should start with a fresh instance.

In setup, AppLaunchTest shadows the network as validated, calls app.startApplication(), and then loads a Koin module pointing the static base URL at the mock server. The trouble is WorkManager's process-wide default instance. Once an earlier test in the same JVM has initialized it, the application's own initialization during startApplication probably reuses or collides with the stale instance, and that instance is bound to the earlier test's context. Work then runs, or fails, against the wrong context, so the result depends on test order.

The public API doesn't offer a clean way to drop the singleton from this test, so I'll clear WorkManagerImpl's static sDefaultInstance field by reflection just before startApplication. Then the application creates its instance on the current context. This leans on a private field name, so a library upgrade may break it. I'll add a comment explaining why the reset is needed. A test should pass both alone and after other tests that initialize WorkManager.